Leaving a face trick should offer the exit recommendations. Today the trick callback expects RecommendManager to track the user's picked recommendation, report how many the last list held, and return the exit list, but the manager provides none of this. The exit flow needs it to work.

Right now RecommendManager keeps only a dialogShowing flag, and its Companion offers isEnabled and getHomeRecommends. TrickCallbackImpl needs setSelectedIndex, getCount, getRecommendList and hasRecommend, and a new RecommendDialogFragment needs getRecommendList and setSelectedIndex. TrickCallbackImpl reaches the manager through an `instance` field. I'll switch it to `Companion` so it matches how isEnabled is already exposed. I'll add static selectedIndex and count fields, following dialogShowing. getRecommendList fetches TYPE_EXIT_GROW_OLD through the existing getRecommends and stores its size in count. hasRecommend just checks that getRecommends for the given type is non-empty. The TYPE_EXIT_GROW_OLD enum value also needs to be added.

One edge case: count reflects whichever list was fetched last, and the dialog fetches again in onCreateView. That overwrites it, which is fine as long as the results match. Tests should check that getCount equals the size of the last getRecommendList result, that hasRecommend is false for an empty type, and that setSelectedIndex stores the index.